The studentPDS table definition carries its own sifOrgJed column, but it only mirrors the institution code already stored in sifVU. The same duplication exists in many other VU-scoped tables. Drop the redundant column so the link to orgJed goes through the institution code.

Right now the studentPDS definition declares a nullable INTEGER sifOrgJed. Its fkStudentPDSOrgJed foreign key pairs that local sifOrgJed with orgJed.sifOrgJed. The table also declares sifVU as an INTEGER with the same width and format. Other VU-scoped tables, such as clientVU, izbGrupa, prelazVU and vrNastVU, are being reshaped the same way: their extra sifOrgJed goes away and the orgJed key pairs sifVU with sifOrgJed. An institution code is evidently also an organisational-unit code. Keeping a second copy only invites the two to drift apart.

So I remove sifOrgJed from the field list. I keep the foreign key under its existing name and make its key pair sifVU to sifOrgJed. I could keep the column and sync it with triggers, but that keeps the redundancy this work is meant to remove. Anything that still reads or writes studentPDS.sifOrgJed needs a look: queries, forms, generated DDL or migration scripts. Existing rows where sifVU has no matching orgJed row would break the constraint. A test should check that the table definition no longer lists sifOrgJed and that its orgJed foreign key resolves through sifVU.